Several screens build the same kind of list: a row of text chips from TextPresenter.chip, where each chip shows an item's text and does something when clicked. Each screen carries its own copy of the adapter boilerplate, and the copies have drifted. The live channel list, for example, never marks the channel that is playing. These lists should share one implementation, so a chip's look, its activated marking and its click handling behave the same way everywhere.

The RowAdapter inside VodListActivity is a plain RecyclerView.Adapter. It inflates a chip through TextPresenter.chip. On bind it sets the text to the row's name, with "  ·  " and the detail appended when a detail is present, and its click starts VideoActivity with the row's key, id, name and pic. LiveActivity's ChannelAdapter, ButtonsAdapter and QualityAdapter repeat the same onCreateViewHolder, onBindViewHolder and getItemCount skeleton. Each differs only in its text, whether it sets the activated state, and its click action. ButtonsAdapter and QualityAdapter set activated and the others do not.

I'll pull that skeleton into an abstract generic chip adapter over a List<T>. It has an abstract text(T), an activated(T) that defaults to false, and an abstract onClick(T, position). Binding always calls setActivated, so a recycled view can't keep a stale activated state. The click passes getBindingAdapterPosition() rather than the position captured at bind time, which is what ButtonsAdapter already did for notifyItemChanged. RowAdapter gets much smaller: it passes rows to the super constructor and overrides text and onClick, but not activated. I use a template base class rather than a small helper for the view holder, because the duplication is the whole adapter contract, not just view creation.

The base class keeps the list reference it is given. QualityAdapter, which refills its list, has to hand its own ArrayList to super and refill the shared list. LiveActivity can now mark the playing channel through activated, but play() must then notify the adapter. A test should check that the row text with and without a detail matches what it was before, and that a click still opens VideoActivity with the same arguments.